The binding class for the record-prompt-answer screen exposes its views but offers no way to attach the screen's RecordPromptViewModel. As a result, the layout's expressions cannot read state from it, and the activity cannot hand it over. The binding should accept and return that view model, the same way other screens' bindings do, so the recording UI can bind to it.

ActivityRecordPromptAnswerBinding currently declares its view fields, such as waveFormViewWaveForm and waveFormSeekBarWaveformSeekBar, plus a constructor that assigns them. It holds no bindable variable, so nothing ties the layout to a RecordPromptViewModel. Other bindings in the project, including AdBinding, CaptureGenderViewBinding and ConversationMessageBinding, are getting the same shape. Each gets a protected @Bindable field, an abstract setter and a concrete @Nullable getter for every variable. I follow that pattern so all bindings read alike. I add a protected mViewModel field annotated @Bindable, an abstract setViewModel that takes a nullable RecordPromptViewModel, and a getViewModel that returns the field.

The setter stays abstract because the concrete Impl class is the one that has to store the value, flag it dirty and request a rebind. That Impl, the generated BR id for viewModel, and the layout's data variable all need to agree with this, and I still need to check them. Null has to be accepted because the binding can exist before a view model is attached. A test should confirm that after setViewModel the getter returns the same instance, and that passing null works.